The recording context menu only lets me rename one recording or delete it together with the checked ones. There is no quick way to group recordings. I can't give a recording a tag I've already used without retyping it exactly, and I can't tag several checked recordings at once. Clearing out everything means checking every recording by hand. I want the menu to offer tagging (one recording, or the checked ones) with suggestions drawn from tags already given, and a way to delete all recordings after a confirmation. A tagged recording should show under its tag.

Today the context menu for an OpmlItemRecording sets the header to the item's name and offers two entries, MENU_RENAME and MENU_DELETE. Rename opens an AlertDialog with a plain EditText, and RecordingTagClickListener stores what the user typed as the recording's alias. Delete acts on the recording along with whatever is checked through mSelectionHelper. Tags already live in RecordingTagHelper's own preferences file. The alias is stored under the recording id and the name under the id plus NAME_SUFFIX, so the data for a tag picker is there. Nothing reads it back as a list, though, and the menu has no entry that uses it.

First I need a way to list the tags given so far. I'll add getAllTags to RecordingTagHelper. It walks every entry in the preferences, skips keys ending in NAME_SUFFIX, and collects the values into a TreeSet, so each tag appears once and in sorted order. Using a Set means two recordings tagged the same way give one suggestion. The cast to String assumes nothing else is written to that file, which holds as long as only this helper writes there.

In the menu I'll add three ids. MENU_TAG tags the long-pressed recording. MENU_TAG_CHECKED is added only when mSelectionHelper.getSelectedIds() is not empty, so the menu never offers an action with nothing to act on. MENU_DELETE_ALL is always offered. Both tag items share one dialog. It holds an AutoCompleteTextView with threshold 1, backed by an ArrayAdapter over getAllTags, so suggestions show after a single typed character. The only difference between the two is the OK listener: RecordingTagUpdateClickListener for the single recording and TagSelectedRecordingsClickListener for the checked set. I'm reusing the rename dialog's shape rather than extending RecordingTagClickListener, because tagging several recordings is a different operation from renaming one, and separate listeners keep each one's job clear.

The keyboard needs care. The text field takes focus inside a dialog opened from a list. So Cancel goes through HideKeyboardTagClickListener, and the dialog gets an OnDismissListener, ShowKeyboardOnDismissListener. For that I create the dialog and then call show(), rather than calling show() straight on the builder as rename does. Dismissing by back or an outside tap otherwise never reaches a button listener. Giving the field the id R.id.recording_tag probably lets its state survive, and lets a test find it.

Deleting everything is destructive, so MENU_DELETE_ALL shows a DeleteAllRecordingsConfirmDialog with the recording_delete_all_confirm message and does not delete on the spot. Those listener and dialog classes are new and still have to be written. So do the strings recording_tag, recording_tag_checked, recording_delete_all and recording_delete_all_confirm, and the id resource. I also need to check that the list actually shows a recording under its tag once it is set. I've updated the class comment to describe the new entries.

Tests should pin down the following. getAllTags returns tags deduplicated and sorted, and leaves out the name entries. The tag-checked item appears only when something is checked. Choosing either tag item opens a dialog whose field suggests the existing tags. Delete-all removes nothing until it is confirmed. Each new branch of the item-selected handler returns true.